The quantity stepper handlers in the product details screen use meaningless local names (xx, y, pp) for the parsed current quantity, which makes the plus and minus logic hard to follow. Rename them so the code reads clearly, with behaviour left unchanged.

In the plus handler, num_str is parsed into xx, mpq is added, and if the result exceeds datas.getQty() a "最大库存为" toast is shown and num_str is reset from a temporary string y built from xx. Otherwise num_str takes the new value. The minus handler parses num_str into pp and subtracts datas.getMpq(). If the result is below datas.getMoq(), it shows a "最小起订量为" toast. Both parsed values are the current quantity, so I'll call each one current. The y temporary adds nothing, so I'll assign String.valueOf(current) to num_str directly.

This is purely a rename, in the same spirit as the cleanup of other screens. The over-stock branch still keeps the old value and the under-moq branch still takes its existing path. The try blocks and the parse behaviour on bad input stay as they are. Each current is declared in its own case's try block, so the two don't clash. A test should pin down that stepping past qty leaves num_str at its prior value and that a normal step changes it by mpq.